When a customer sells dollars from a forex account, the money should go into the local account they pick on the selling screen, and the confirmation should name that account by its masked number, ending in something like "******1002.". Today the pick is not reliably carried through to the sale. The forex list row should also show a readable currency label, such as "US DOLLARS - CURRENT". The forex jobs tests should reach the forex list the way a customer does, through Home's forex tile. They should also cover selling with a customer who has two accounts to be paid into.

Right now the forex tests skip Home. The list helper signs in and builds ForexAccountCreationActivity directly. The dollar-row helper does build HomeActivity first, but it never waits for Home to finish loading. Home is what saves the forex limits, so the selling limit check can run against values that are not there yet. No test goes through the forex tile either, which is how a customer reaches the list. I want one helper that builds Home and waits until currentFragment and its forexLink exist. It then clicks the link and builds ForexAccountCreationActivity from the intent Home actually started, so any extras Home puts on it get exercised too. The dollar-row helper then becomes a thin wrapper over that helper instead of a second copy of the sign-in and PIN steps.

The selling gap is on the app side. DefaultAccountSelectionListener saves the pick to preferences and shows the masked number in accountNumberView. It never records the chosen account on the fragment itself. The only place the pick is kept is the preference write, and that write sits in a try block that swallows failures. I will have the listener set selectedAccountNumber and selectedAccountName on the fragment, next to the line that sets the masked text. That code runs even when the preference commit fails. The selling fragment then needs to read those fields when it builds the confirmation summary and the request. I still need to check that SellForexFragment does that and does not fall back to the first account.

The current selling test cannot catch any of this. Customer 254722000002 starts with no forex accounts and, as far as this test knows, a single account to be paid into, so picking would prove nothing. I will move the selling case to 254711000001 with PIN 1234, who has two accounts to be paid into. The test picks index 1 in accountSpinner and asserts that the summary ends with "******1002.". I should confirm that this customer's backend data has a dollar account at row 0 of the forex list, because the helper clicks the sell link on row 0. Before it picks anything, the test first submits usdMax plus one and expects no confirmDialog. That keeps the limit refusal covered, and it now relies on Home having saved the limits. The pick comes after the refusal and before the second submit, so the second submit reads the picked account.

Since the customer now varies, the helpers need the MSISDN and PIN passed in. confirmAndAwait uses them for the PIN entry and, when the backend answers 301, for delivering the SMS code to the right number. Hard-coding 254722000002 there would send the code to the wrong customer. I also need a pick helper for the spinner, probably next to the other step helpers, and I should check whether one already exists.

For the list label, the opening test already checks that the new account's currency code is "8" and that its balance is 100. I will add a check that row 0's tvPoundsLabel reads "US DOLLARS - CURRENT", so the row shows a name and not just a code. The check waits on the adapter, as the other row checks do.

Order still matters here, because the class runs test methods in name order. Test a opens the dollar account for 254722000002, and test b buys into it. Test c no longer depends on them, which is better. The class comment should say that jobs 76 to 78 and 80 run as 254722000002, and that job 79, selling, runs as 254711000001.